In this HK history fund flow layout binding, the model is stored in and read from a field named `mModel`, which probably does not match the field the binding base class declares for the model. The binding should compile, and a model passed to `setModel` should actually drive the views.

Today `setModel` stores the `TurnoverHistoryViewModel` in `mModel`, sets the 0x20 "model" dirty bit and requests a rebind. `executeBindings` then copies `mModel` into its local `model`. The base binding class probably declares this field as `mViewModel`. If so, `mModel` either fails to resolve or is a separate field that no getter exposes. Both sites must point at `mViewModel` together. If only one changed, the setter would write one field and `executeBindings` would read another, so the local `model` would stay null and nothing model-derived would bind.

I could instead declare an `mModel` field in this class, but a getter in the base class would probably still return `mViewModel` and disagree with what is bound. The dirty-flag logic stays as it is: 0x20 is in every model-derived mask (0x62, 0x64, 0x68, 0x70), so replacing the model re-reads all its fields. I still need to check the base class declaration and look for any other `mModel` uses in this file.

A test should set a model, execute pending bindings, and confirm the views show that model's values. Replacing the model should refresh them again.